In the view-binding classes, the local variables that hold nested include bindings use a snake_case `binding_` prefix, such as `binding_appBarLayout`. Every other local uses camelCase. These locals should follow the same camelCase convention so the binding code reads consistently.

Inside `bind`, `FragmentRechargeBinding` calls `IncludeCommonToolbarLayoutBinding.bind(appBarLayout)` right after the null check on the include's root view. It stores the result in `binding_appBarLayout` and passes that into the constructor alongside camelCase locals like `balanceTitleTv` and `rechargePackageRv`. The odd prefix is the only reason these locals stand out. I'll rename it to a suffix form, `appBarLayoutBinding`, which reads naturally and does not collide with the `appBarLayout` view variable. A plain `appBarLayout` name is already taken by that view, so the suffix is the natural choice. `ActivityLoginBinding` has the same pattern for `passwordLayout` and `verificationLoginLayout`, so I'll apply the same rename there.

This is purely a local rename. The argument order in the constructor, the nested bind call, the `missingId` break paths and the comment about exceptions propagating directly all stay exactly as they are. I'll check each renamed local is updated at its single use in the return statement so it still compiles. I'll also check that no other binding classes still carry a `binding_` prefix. A test only needs to confirm that binding still succeeds and that the included bindings land in the right fields.